The exercise source interface and its implementation import RxJava's Completable under the alias b_2 and use that alias on every write method: recordExercises, addExercise and removeExercise. The name says nothing, so anyone reading or implementing ExerciseSource has to look up the import to learn what these methods return. The sibling repositories use the same alias and are being cleaned up too. The signatures should read plainly as returning Completable. Behaviour, method names and parameters stay exactly as they are.

Today the file imports io.reactivex.rxjava3.core.Completable as b_2. The interface declares recordExercises, addExercise and removeExercise as returning b_2, and ExerciseSourceImpl overrides them with the same alias. The implementations just hand back what statsDataSource returns from saveLists, saveList and deleteList, after mapping through ActivityMapper.toRecord. Where the alias came from is unclear. It is only an import alias, so nothing is wrong at runtime, but it hides the contract from readers and from IDE tooltips.

The fix is to import Completable under its own name and use it in all six signatures. I could keep the alias and add a comment, or introduce a typealias, but neither helps readability as much as the real name. The activity repository and DateRepository carry the same b_2 alias, so I am renaming it there too. That includes a comment in the activity repository that mentions b_2. Other odd aliases, such as Single imported as w_2 in the activity repository, are worth a later look, but I am leaving them alone here. Since b_2 and Completable are the same type, implementers and callers compile unchanged, unless some other file relies on its own b_2 import. That is file-local, so it probably isn't affected, but I'll grep to be sure.

Nothing behavioural changes, so no new test is really needed. Existing tests should still verify that addExercise, removeExercise and recordExercises delegate to the data source's save and delete calls and complete. A clean build across the affected modules is the main check.